Translation lookups on TranslationsPrefService are written as Java-style getter calls like getGeneral() and getAccount() at every call site. The Kotlin UI code, including the promotions list screen, should read these translation groups as plain properties (general, account). This gives the call sites one idiomatic form and matches how the service's API is meant to be used.

In PromotionsListScreen the app bar title, the toolbar title argument and the "join" text action all fetch strings through TranslationsPrefService.getGeneral(). The "all" tab label in PromotionContent does the same. The "join" action still calls UserState.logoutUser(). Other screens use the same getter form, for example the game filter sheet, the bottom nav menus, the articles screens, the terms sheet and the widget date titles. One bottom nav menu also uses getAccount(). I am turning these groups into Kotlin properties on the service, so every caller switches to general.x and account.x.

I keep it a property rather than leaving the getters beside it. Two parallel access paths would let both forms survive across the codebase. Each access should probably still read current preferences instead of caching at first use. The PromotionDateBanner comment says the labels are read on each composition, so a lazily cached value would stop updated translations from showing. All callers must change together, including files not in this set. Otherwise compilation breaks. A test should check that reading general twice after the stored translations change returns the new values.